When the enterprise home screen is reused for a different enterprise through a new intent, it keeps showing the old enterprise's details and products instead of loading the new one. Separately, tapping the call button before the enterprise detail has loaded, or after it failed to load, should do nothing rather than misbehave.

In onNewIntent the activity reads the new enterprise id through initEnterpriseId and finishes when the id is empty. In every other case it does nothing more, so the screen goes on showing the previous enterprise. The fix is to reset productionPage to 1 and call getPresenter().getOrganizationDetail(enterpriseId) for the new id. I could recreate the activity instead, but it is already running and only needs its data refreshed. I still need to check whether the detail response triggers the product request, and whether the old list items get cleared before the new results arrive.

The tv_call branch reads the phone number from enterpriseBean. If the detail request failed, for example for an unknown id such as "999", enterpriseBean is null. So I require enterpriseBean != null before building the ACTION_DIAL intent. A test should open an enterprise whose detail fails, tap tv_call, and check that the enterprise screen stays on top and that nothing is launched outside the app.